The city-owner screen still reaches the backend plugin endpoint over plain http for loading the owner centre, submitting a transfer and cancelling a transfer, while the rest of the app is moving its backend calls to https. These requests should use https as well, so this screen behaves the same as the others and does not depend on cleartext traffic.

Right now CityHolderActivity makes three OkGo.get calls to plugin.php with id=api:city_owner, each with a hardcoded http address. loadData fetches act=center. The confirm button checks its own text: if it reads "取消转让" it sends act=transfer with method=cannel, otherwise it checks the entered price and sends act=transfer with method=add and the price. The only problem is the scheme in each literal URL. The host, path and every parameter, including the unusual "cannel" spelling the server probably expects, stay exactly as they are.

Since the same literal URL appears in many places, a shared base-URL constant is an obvious option. But the same scheme switch is being made file by file across the app, so I am changing only the scheme here and leaving any centralising for a separate refactor. Whether a cleartext network setting can be dropped afterwards still needs a look. A test should check that all three requests go to an https URL with unchanged parameters, and that the cancel-versus-add branch still follows the button text.